The `filecreationtime()` script function reports a file's last-modified time, not its creation time. It should return the file's real creation timestamp, and a missing file should still give the epoch date rather than an error. Otherwise scripts that sort or name files by creation date get wrong results.

Right now `FileCreationTimeFunction` builds its date from `File.lastModified()`. That method returns 0 for a missing file, which is where the epoch fallback comes from. For any existing file, though, the result is just the modification time. The formatter test hides this. It sets the modified time to 1700000000000 and then expects that same value from both `filemodifiedtime()` and `filecreationtime()`, so the bug passes the test.

I'll read the creation time through `Files.readAttributes(..., BasicFileAttributes.class).creationTime()`. `File` has no creation-time accessor, and NIO does. NIO throws `IOException` where `lastModified()` quietly returned 0. So I'll start with `new Date(0)` and swallow the exception, which keeps the epoch result for missing files. Some filesystems don't track creation time and probably report the modified time instead, so the test can't hard-code a value. It should compare against the attribute that `readAttributes` returns for the same file. The test also keeps checking that an empty filename yields "".